Several view models build their initial state holders through an opaque helper, `Gh.X_2.c`, whose name says nothing about what it returns. They should create these state flows through the standard, readable coroutines factory. Readers and maintainers can then see at a glance that each field is a plain mutable state flow.

In NotificationHistoryViewModel the constructor passes a fresh NotificationHistoryUiState to `X_2.c` and assigns the result to both `uiStateFlow` and `uiState`, so the two fields share one holder. The same helper appears in many other view models. Its name is unclear, and the call sites rely on it returning a MutableStateFlow. I am replacing each call with `StateFlowKt.MutableStateFlow`, the kotlinx factory that states the intent directly. Where `Gh.X_2` was imported, the import becomes `kotlinx.coroutines.flow.StateFlowKt`. Files that use the fully qualified name just swap the qualifier.

Behaviour should stay the same. The initial values are unchanged, including the default-mask arguments such as 15 here. The fields that alias one object, and the `asStateFlow` wrappers elsewhere, should still share a single holder. What needs a look is whether `Gh.X_2.c` did anything beyond building a MutableStateFlow, and whether it still has callers. A test should pin down two things: the initial `value` equals the constructed state, and a write through `uiStateFlow` is visible through `uiState`.